MapsActivity builds its binding through a lazy helper and binding field whose names are unclear and do not match the standard Kotlin lazy API or the generated binding. It should use the standard ones, consistent with the other ad activities, and keep its behaviour.

Today MapsActivity holds its binding in a field typed as lazy.LazyValue, built by kotlin.a_2.b with LazyThreadSafetyMode.NONE and a BindingFactory(this, 24). In onCreate it sets bindingImpl.activity, ORs 2L into bindingImpl.dirtyFlags under the binding's lock, then notifies property 1 and requests a rebind. The helper names are unclear and probably do not line up with the real Kotlin stdlib or with the field the generated binding declares. I want the plain kotlin.Lazy type created through LazyKt.lazy, and the write to go to mDirtyFlags. A private wrapper would only keep the unclear names alive, so I am not adding one.

The semantics must not move. NONE mode stays, which keeps the main-thread-only rule in the comment true. Factory id 24 and the dirty bit 2L are unchanged. The flag is still set inside synchronized(bindingImpl) before notifyPropertyChanged(1) and requestRebind.

The sibling activities use the same pattern and need the same edit. Their factory ids and dirty bits differ, and CharacterActivity also switches its binding class and handler field. A test should check that getValue returns one instance across calls. It should also check that after onCreate the rebind sees this activity as the click handler.